The view model holding the DAO references exposes the same DAO under several misleading names. Callers reach the client DAO through `clientViewModel`, the item DAO through `itemViewModel`, and the discount DAO through `taxDao`. None of these is a view model or a tax DAO, so anyone reading the fragments or the transaction history code is misled about what they are calling. I want these accesses to go through names that say what the object is, and the misleading aliases gone, with no change in behaviour.

In `InvoiceInfoState`, the constructor builds each DAO once from `InvoiceDatabase.get(application)` and assigns it through chained assignments to several public final fields. `clientViewModel` is one more alias of `db.clientDao()` next to `clientDao`, `clientsDaoDb`, `clients` and `clientRepository`. `taxDao` is one more alias of `db.discountDao()`, and its doc comment admits it is the same DAO as `discountDao`. `itemViewModel` holds `db.itemDao()` together with `itemRepository`, but no field is simply named for the item DAO. The names "ViewModel" and "tax" suggest different objects, which they are not.

For clients and discounts, the plain name already exists, so I delete `clientViewModel` and `taxDao`, drop them from the chained assignments, and point callers at `clientDao` and `discountDao`. For items there is no `itemDao` field, so I rename `itemViewModel` to `itemDao` instead of sending callers to `itemRepository`. That keeps one obvious name per DAO type. There are still many other redundant aliases, such as `clientsDaoDb`, `invoiceDiscountDao` and `taxRepository`. I leave those alone to keep this change focused on the actively misleading names.

The callers I know of need updating. `ClientFragment` uses `clientViewModel.clientsLiveData(...)` and `clientViewModel.clients()`. `ItemFragment` uses `itemViewModel.itemData(...)` and `itemViewModel.getAllItems()`. `InvoicesLoadedListener` calls `taxDao.getById` in two places. Other references probably exist, so I will search the project for all three names, and the compiler will flag any I miss since the fields disappear. Every alias points to the same instance, so runtime behaviour should be identical. A test is mostly a build check, plus confirming that the client list, item list and transaction history discount lookups still return the same data.